The app's central error-logging helper is named after Firebase, yet view models use it as a general error-logging entry point. It decides which business error ids to report, records errors, and supplies stack traces for fatal results. Code that should only care about "log this error" is tied to one vendor's name. I want the notification-setting call in the terminal view model, along with the other view models that report errors this way, to use a vendor-neutral logger. The errors reported and the UI results emitted must stay exactly the same as today.

`TerminalViewModel.postNotificationSetting` maps a failed result through `ErrorMapper.map` and branches on `error.type`. For `BUSINESS_ERROR` it logs only when `FirebaseLogger.isVgsError(error.errorId)` is true. For `SERVER_SYSTEM_ERROR` and the `else` branch it always calls `FirebaseLogger.logError`, each time with a `FirebaseParam` carrying the class's simple name and a null screen id. A `Result.Fatal` logs the fixed "VGCCF20001" id with the F20001 message, and `FirebaseLogger.getStackTrace(result.e)` supplies the stack trace. The problem is naming, not behaviour: every call site names Firebase directly.

I am switching the import to `app.logging.ErrorLogger` and routing `isVgsError` and `logError` through it. The branch structure, the `FirebaseParam` arguments and the `errorLiveData` values (`MaintenanceResult`, `ServerSystemError`, `ClientSystemError`) stay as they are. I could keep the old name through a typealias or a deprecated forwarding object. That would leave the vendor name in the import lines, though, and the point is for callers to stop depending on it. So I update each call site directly.

The fatal branch is the delicate spot. Its stack trace now comes from `com.google.android.gms.internal.measurement.e0_2.N(result.e)` rather than from a method on the logger. That name is unclear and sits in an internal package. I need to confirm that it exists in the build, that it takes a `Throwable`, and that it returns the same string form `FirebaseParam` expected from `getStackTrace`. If not, fatal reports lose their trace.

The same rename has to go through `PdfSaveViewModel.fetchTwodimensionCode` (including its two VGCCF20002 paths, which pass no stack trace), `PdfSaveViewModel2.fetchRecallInfo` with its "CERTINFO_CLICK_RECALL" screen id, and `NotificationExistenceCheck` for `TerminalViewModel3`. Other callers probably exist too, and the build will show any leftover references. Tests should cover four points. A business error is logged only when `isVgsError` accepts its id, yet it still reaches the observer. Server and client system errors are always logged with the view model's simple name and a null screen. A fatal result logs "VGCCF20001" with the F20001 text and a non-empty trace of the thrown exception. The emitted result objects are unchanged.